The calendar opened from the order screen is built from the wrong order data, the item id and the detail's calendar data, and the picker receives the item id too. It should be built from the order's start date and SKU list, so available days and bounds match the order.

When the calendar is tapped and `order.calendarCache` is null, the listener calls `DayInventory.buildDayInfo` with `orderInfo.itemId` and `orderInfo.detail.calendarData`. It keeps index 1 as the day map and index 0 as `order.startDate`. If the map is non-null, it opens `NavigationHelper.openCalendarSelectWithDates` and passes the item id as the second argument. That argument is really a date, so the picker is fed an id where it expects a date. The day map is also derived from the wrong source. The order-submit listener is moving to `orderInfo` start and end dates in the same way, so the date data now lives there.

I keep the lazy caching and the null recheck, and only change what goes in: `orderInfo.startDate` and `detail.skus` for the build, and `orderInfo.startDate` as the second picker argument. The signatures of `buildDayInfo` and `openCalendarSelectWithDates` still need a look to confirm they expect a date and a SKU list. A test should check three things: a first tap builds the cache from these fields, a null day map opens nothing, and request code 19 is still passed.